Our view binding classes are full of explicit casts on every `ViewBindings.findChildViewById` call, even though the helper already returns the type the variable expects. The casts add noise to every lookup, make long lines harder to read, and trigger redundant-cast warnings that bury the useful ones. I want those casts gone from the binding classes, including the dub player button binding and its siblings. Nothing else should change: the same views are bound, a missing view still fails the same way, and a view of the wrong type still fails with a ClassCastException.

Right now each lookup in the bind method assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local, such as `ConstraintLayout itemLayout`, `LinearLayout dubAgain` or `AppCompatImageView vipTag`, and wraps the call in a cast to that same type. It then null-checks the local and breaks out of the `missingId` block when the view is absent. The casts add nothing the declared type doesn't already say, and they're the source of the redundant-cast warnings.

The casts can go because the helper is generic over the view type. It is probably declared as returning a `T extends View`, with `T` inferred from the assignment target. Once I drop the cast, the compiler infers `T` from each local's declared type and still inserts a checked cast at the assignment. So runtime behaviour stays the same. A mismatched view still throws ClassCastException at the same point, before the null check runs. For that reason the comment above the `itemCL` lookup ("Each cast must match the view type declared in the layout...") stays accurate, and I leave it alone. It describes the implicit cast now rather than a written one. The same holds for the comment about `SongHomeMusicController` in the song home binding.

I considered other routes the code suggests. Suppressing the warning at class level would hide the noise but also hide genuinely redundant casts elsewhere. An explicit type witness like `ViewBindings.<LinearLayout>findChildViewById(...)` repeats the type just as the cast did. Changing the locals to `View` would lose the typed fields the binding constructor needs. Letting inference do the work is the smallest edit and reads the most naturally.

I also need to be clear about what must not change. The order of lookups stays the same, so a layout missing several ids still reports the first one in that order, as the song home comment notes. The `break missingId` flow and whatever error is built after the block stay untouched. In the player lines binding, the style is different: each lookup throws a NullPointerException built from "Missing required view with ID: " and the resource name. There I remove only the cast and keep that message and the null checks as they are. Custom view types like `ZalneniaVideoView`, `ImageLoadView`, `MarqueeTextView` and `SongHomeMusicController` infer just like the framework types, since they are all `View` subclasses.

The same edit applies across the other binding classes with this pattern: the dub excerpt player, song home and player lines bindings, plus the remaining ones that use the helper. In the dub excerpt player binding, some declarations were wrapped onto two lines because the cast made them long. I'll keep the wrapping rather than reflow, to keep the edit minimal. I still need to confirm that every call site assigns to a typed variable. A result passed straight into a method expecting a specific subtype could infer differently, or fail to compile, without the cast.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should populate every field with the right type. Binding a layout missing one required id should fail with the missing-view error naming the first missing id in lookup order. For player lines, that error is the NullPointerException whose message starts "Missing required view with ID: ". Binding a layout where an id refers to a view of the wrong type should throw ClassCastException, not the missing-view error. That last case is the one most easily lost in a cast cleanup, so it deserves an explicit assertion.